HealthSummaryViewModel still extends the old BaseViewModel, while the other feature view models and the data-binding classes that hold a base view model reference are moving to the two-type-parameter base. It should move too, so every screen shares one base view model and the old one can eventually go.

HealthSummaryViewModel takes an AnalyticsManager, a HealthSummaryUseCase and a KaiserDeviceLog, and extends the untyped BaseViewModel. Its methods, such as updateAllergyState, build a whole MmrItemsState on each change and send navigation as one-shot SingleEvent values. The project is moving to BaseViewModel2. Other view models make the same move with Any for both type arguments, and the generated binding classes now declare the local variable they copy their view model into as BaseViewModel2. A view model left on the old base would no longer match those bindings, so this one moves as well. I'll use BaseViewModel2<Any, Any>, the same as the others, and change the import to match.

Any for both type parameters keeps this step mechanical. Giving the view state and event types real names like MmrItemsState can come later, once the whole migration is done. I still need to check that everything the class calls on the old base, such as its view state and event LiveData and any disposable handling, exists on BaseViewModel2 with compatible signatures. Fragments or tests that cast the view model, or rely on the old base type, also need a look. A test should pin down that updateAllergyState still gives a single message row for an empty history and still emits the same state and events as before.